The shared extensions lack two small helpers that other code now expects. The formatted-text helper in the core util package can't be built without a way to join a parameter with a resource's text. The satna plus transfer-to-company form needs the length of a field's cleaned-up text.

Today this extensions file has EditText helpers like getString and, elsewhere in the package, getNormalizedText, plus string helpers like formatDatePart. The formatted-text helper, setFormattedText, is being brought into the core util file. It calls param.combineWith(base), and nothing provides combineWith yet. I am adding combineWith as plain concatenation: the receiver first, then the argument. So the caller's param comes before the resource text. The order matters, and a test should pin it down, including with empty strings on either side.

The transfer fragment imports getTrimmedETLength. I am building it on getNormalizedText rather than on getString().trim(). That way the length it reports matches the text the form actually reads, and the two can't drift apart. A test should check that a field holding only blanks gives whatever length getNormalizedText yields, probably zero. How the fragment uses this length, for example to enable a button, still needs a look.